Equipping and unequipping the life stone makes a player's max health drift. Unequipping always takes 5 off, even when equipping gave nothing because the stone was on cooldown. Both sides also build on the current max health rather than the attribute's own base, so other health boosts can get baked in. An equip/unequip cycle should leave max health exactly where it started.

Right now the equip procedure writes m_22135_ back into the base via m_22100_ when the stone is on cooldown, and writes m_22135_ + 5 otherwise. m_22135_ probably returns the value with modifiers applied, so each write can fold other modifiers into the base. The unequip procedure always sets the base to m_21233_ minus 5. It has no idea whether a bonus was ever granted, so equipping during cooldown and then unequipping loses 5 health. I'll read the base with m_22115_ in both procedures so modifiers stop leaking in. The other bauble procedures need the same switch, and the howl totem and flake ones need their own markers.

For the life stone I'll keep an integer "lifeStoneBonus" in the entity's persistent data. Equip increments it whenever the 5 is given. Unequip does nothing when the count is zero; otherwise it decrements and subtracts 5 from the base. I'm using a count rather than a flag so that if equip fires more than once, each unequip undoes one grant. I should still check how often the equip hook actually fires. Tests should pin down that equip-on-cooldown followed by unequip leaves max health unchanged, that one normal cycle returns 20 to 20, and that an active health modifier doesn't end up in the base.